When the attendance details screen is recreated, for example after rotation or after the process is restored, its container view gets a new id each time. The fragment restored by the system then has no view with the id it expects, so it fails to attach or the screen breaks. The container id should stay the same across recreation.

Right now onCreate builds a FrameLayout in code and gives it a fresh id from View.generateViewId() every time. It adds AttendanceDetailFragment to that container through getFragmentManager(), probably only on a first launch, since the add sits inside a conditional. On recreation the fragment manager restores the old fragment and looks for the old container id. The new FrameLayout has a different id, so the lookup fails and Android probably throws "No view found for id".

I'll keep the id in a field and write it to outState in onSaveInstanceState. In onCreate I read it back from savedInstanceState and only fall back to generateViewId() on a cold start or if the key is missing. Another option is a fixed id from a resource. Saving the generated id avoids adding a resource file and keeps the current code-only layout. A test should recreate the activity and check that the container id stays the same, that the restored fragment attaches, and that no second fragment is added.